The SOAP parsing classes, such as AmazonAlarms, take a parameter of an unclear type, `eq.j_2`, rather than the ksoap2 `SoapObject` that web-service calls return. Their constructors should accept `SoapObject` directly, so callers can pass service results without conversion and readers can tell what the parsers expect.

The AmazonAlarms constructor takes a `j_2` and throws a RuntimeException on null. It collects "Alarms" children through KSoapUtil.getSoapProperties as an `ArrayList<j_2>` and builds an AmazonAlarm from each. It reads "Region" with getSoapObject and wraps it in an AmazonRegion only when present. The parsing is fine; the problem is only the type. I want a plain type swap to `org.ksoap2.serialization.SoapObject` in the import, the parameter, the list element and the local, with every branch left as it is. Wrapping or converting `j_2` would add a layer that does nothing.

This only compiles if everything moves together. KSoapUtil's helpers probably need to return `SoapObject`, which still needs a look. AmazonAlarm, AmazonRegion, the other Amazon types and the Exchange, ERA, agent-group and WSUS parsers have to switch at the same time. A test should pin down the unchanged behaviour. A null argument still throws. Region stays null when the result has none. The alarm count matches the "Alarms" children, and a null entry still makes AmazonAlarm throw.